Opening a plan from the list shows only a shortened creation date, and saving that plan writes the shortened value back to the database, so the full timestamp is lost. Deleting a plan that has a reminder also leaves its daily alarm scheduled, so notifications keep arriving for a plan that no longer exists. The details screen should show and keep the full date, and deleting a plan should cancel its alarm.

The list in Plans builds each row's hidden values from the same date and deadline strings it displays, and those are cut for display. PlanDetailsActivity receives the cut date, so a save stores a truncated date. The fix belongs in Plans: put the raw cursor columns into the hidden values and keep cutting only the shown text. Delete only runs the background type "2" task and returns to Plans, so nothing cancels the pending alarm. The alarm code already treats the switch being off as the signal to cancel. Turning swOnOff off before the delete reuses that path, and it probably also keeps onPostExecute from scheduling the alarm again. That is better than writing a second cancel routine. While I am in the alarm code, I will parse the trigger time from _remdate and use FLAG_UPDATE_CURRENT so that later saves refresh the extras.

In PlanDetailsTest, the details check should compare the full "2026.12.01 09:00:00" instead of a prefix. After a save, the date column should still hold that full value. The delete test has to open row 0, the plan with a reminder, and save it so that exactly one alarm exists. After tapping No and then Yes, it should check that only "Read" remains, that no alarms are left, and that Plans is started next.